Call sites of the shared API client use a mix of entry-point names: request$default, sendRequest, send, post, callApi, uploadRequest, request. They also refer to the singleton as both INSTANCE and instance. Every call should go through one consistent request method on ApiClient.INSTANCE, so the client has a single, predictable way to be invoked.

In this selection handler, once the dialog exists, the code builds the getTermsAndConditionsDetails map for MasterOptions. It adds arrayCategoryId from selectedIdsJson and dispatches through ApiClient.request$default with a TacCommonTermsResponseHandler, two nulls and the trailing 24. The odd $default name is unclear and sits alongside other aliases across the codebase: sendRequest, send, post, callApi and uploadRequest. Some of those sites also pass ApiClient.instance rather than INSTANCE.

I am moving every site to ApiClient.request with ApiClient.INSTANCE. Each call keeps its existing arguments, apart from instance becoming INSTANCE, including the final mask (24 here, 16 where an attachment key is passed). Only the method name and the singleton reference change, so the parameters, handler and trailing values stay identical. I will not add wrappers that keep the old names alive, because that would preserve the inconsistency. The parallel TacActivitySelectionHandler and the other callers move to request as well. I still need to check that request accepts this exact argument shape for every caller. A test should confirm that the terms request still carries arrayCategoryId and reaches TacCommonTermsResponseHandler.